Robolectric tests that use the shared app host leak state from one test to the next. Some process-wide singletons survive Robolectric's reset between tests. Material's snackbar queue, Glide, Play Core's update manager, the local broadcast manager and RecyclerView's main-thread prefetch worker all behave this way. A snackbar left by an earlier test can block a later test's snackbar. The other singletons keep every earlier test's screens reachable, so memory grows across the suite. Each test should start from a clean state, as a new process would.

Today the AppHost constructor registers the Facebook init provider through Robolectric, starts the ShopServer on a free loopback port and points UserPreferences' base URL at it. It does nothing about static singletons held by libraries. Robolectric resets its own shadows between tests, but statics in these libraries live in the same loaded classes and keep their values. SnackbarManager's static instance can still hold the previous test's current snackbar, and it keeps that snackbar only weakly. A new snackbar can therefore sit queued behind one that will never be dismissed. Glide, LocalBroadcastManager's mInstance, the Play Core update manager's cached instance, and the GapWorker thread-local on the main thread all keep references to old activities and views.

I clear each of these at the start of the constructor, before anything else in the host runs. Glide has a public Glide.tearDown(), so I use that. LocalBroadcastManager is on the classpath, so I null its mInstance directly. SnackbarManager and GapWorker are package-private, and the Play Core class has an unclear short name ("w", field "a"). I load those three by name with ReflectionHelpers and the test class loader. For GapWorker I call remove() on the sGapWorker ThreadLocal rather than nulling the static, since the value is per-thread. The reflective names are fragile and could break on a library upgrade, so the constructor's doc comment needs to say why each one is reset.

A test should show a snackbar in one test and confirm that a snackbar in the next test actually appears. It would also be worth checking that earlier activities become collectable across tests.